Several local names in DataLoadTask say something other than what they hold. The list of registered VesselIdentity rows is called vesselIds, which reads almost the same as the String array vesselIDs built from it. The itinerary method's boolean parameter is misspelled "adddlines" in both its signature and its Javadoc. Rename these so the code says what it holds, with no change in behavior.

In DataLoadTask's data load, realm.where(VesselIdentity.class).findAll() goes into a list named vesselIds. Its getVesselId() values are then copied into a String array named vesselIDs, which filters Vessel2 rows with in("vesselId", ...). The two names differ only in letter case, yet one holds entity objects and the other holds plain id strings. I rename the list to vesselIdentities and keep vesselIDs for the array, since the array really is ids and feeds the query. I also fix the addItineraryEntries parameter "adddlines" to addLines, in the signature, the if condition and the Javadoc sentence about hotel and point markers. This is part of a wider naming cleanup, like userLocationTypeIds in AnnotationController and selectedCountryIds in CountryFiltersFragment.

Both renames are local. One is a method-local variable and the other is a parameter, so Java callers of addItineraryEntries are unaffected because parameter names are not part of the call site. The loop bounds, the array size and the Realm query stay exactly as they are. No test should change its result. The existing behavior worth keeping is that only vessels whose ids appear as VesselIdentity rows are loaded, and that the boolean still chooses between itinerary markers and point markers.